In the star list adapters, the layout params for the tile background view go in a variable called `params1`. That sits next to the image's `params`, so it is hard to tell which params control which view. Give these locals descriptive names so the sizing code reads clearly, with no change in behaviour.

In `MyStarActivity`'s `convert`, I size the drawee from `params`, making the height the width times 1.2. Then I pull the `item_bg` layout params into `params1`. I give that view the same width and the image height plus `UIUtils.dip2px(60)`. The name `params1` only says it is the second params object, not that it belongs to the background. I am renaming it to `bgParams`. That names what the object belongs to. Splitting the sizing into a helper would be a bigger change than this cleanup needs. The cast to `RelativeLayout.LayoutParams`, the arithmetic and the `setLayoutParams` call stay exactly as they are.

`MainStarFragment` has the same `params1` pattern, so I'm renaming it there too for consistency. I'm also shortening that file's adapter field name and giving clearer names to listener parameters such as `b` and `s`. This is a pure rename, so nothing should behave differently. I only need to make sure every use of the old name is updated and the build compiles. A test would just confirm the tile and background sizes are unchanged.